Every call through ClientDAOFactory.getInstance().getDAO(...).load(...) is followed by an explicit cast such as (Resource[]) or (User). The DAO lookup is now typed by the class passed in, so these casts are just noise. They should go from EmailDataLoader and the other loaders and savers, with behaviour left the same.

EmailDataLoader loads Resource rows in two branches. When the resource id property is missing or blank, it loads with an empty where clause. Otherwise it builds an id list and loads with "ResourceId in (...)". In both branches the result of getDAO(Resource.class).load(...) is cast to Resource[]. Other classes follow the same pattern, in both the array-returning and single-object forms, for User, TimesheetDelegate, ReportJob, Obs and others. Now that getDAO is generic on the class argument, those casts are redundant and probably show up as compiler warnings.

I'll remove the casts and leave the arguments, field lists and where clauses as they are, so behaviour doesn't change. Adding @SuppressWarnings would hide the symptom but leave the clutter. I still need to check that every load overload used here, including the ones that take options, returns the typed form. The compiler is the real test: everything must still build with no unchecked or redundant-cast warnings.